When the configured web service URL has no explicit port, the base URL built for the client collections download comes out with ":-1" after the host, so requests fail. The base URL should keep the port only when the URL actually specifies one.

Right now WsGetClienteCobranza parses appSesion!!.urlWS_SCTPOS into a java.net.URL and always inserts ":${url.port}" between host and path. For a URL with no explicit port, URL.port returns -1, so the result is something like "https://host:-1/app/". That URL is malformed and the download fails. I want the port segment to appear only when url.port != -1. I considered falling back to url.defaultPort instead, but an omitted port is cleaner, and it is also what the other places that build base URLs (SetAcumuladoresUsados, GetConfiguracionesEnviosPuriffic) get, so every builder gives the same string.

The rest stays as it is: the first non-empty path segment from split("/")[1] and the trailing slash. A URL with no path segment will still throw inside the try and reach downloadFail. A test should check that an explicit port such as 8080 is kept, that a URL without a port produces "protocol://host/app/" with no colon, and that the path segment is picked as it was before.